Two types in the notifications package have names that say nothing about their role: `LocationCallback2` and `SearchSettingsStore2`. `LocationCallback2` is the interface that receives a resolved location. `SearchSettingsStore2` is the concrete store behind the `SearchSettingsStore` interface. The numeric suffixes mislead readers and make the dependency wiring hard to follow. They also hide which type is the interface and which is the implementation. The types should get descriptive names that match the rest of the codebase's interface/implementation convention. Behaviour must stay exactly the same.

Today the Dagger module binds `LocationUpdateManagerImpl` to the interface `LocationCallback2` in `provideLocationCallback`. That interface has one method, `onLocationFound(lat, lon, address)`. The module also binds `SearchSettingsStore2` to the interface `SearchSettingsStore` in `provideSearchSettingsStore`. `SearchSettingsStore2` is really the implementation, and it also hosts the nested `SearchSettingsObserver` interface.

The implementation class is already called `LocationUpdateManagerImpl`, so the interface it implements should be `LocationUpdateManager`. Following the same pattern, the store class becomes `SearchSettingsStoreImpl`. This is a pure rename: the provider method names and the bindings keep the same shape. I'll leave `provideLocationCallback` alone to avoid touching callers and generated names beyond the types. I'm not moving `SearchSettingsObserver` out of the class either. That would be a bigger change, and every observer refers to it through the outer class, so it simply follows the rename.

The rename has to reach everywhere these names appear. That means the `SearchSettingsStore` interface's `addListener` and `removeListener` signatures, and `LocationUpdateManagerImpl`'s supertype. It also means `LocationTracker`'s constructor parameter, where an unrelated `LocationCallback3` field type becomes `CoordinatesListener`. The view models that implement the observer need updating too, along with the hand-written factories `PrefsProviderFactory` and `LocationServiceFactory`, including their comments. Other references probably still need a search across the project. No runtime behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. A simple test should confirm that the injected `SearchSettingsStore` is a `SearchSettingsStoreImpl` and that `LocationTracker` gets a `LocationUpdateManager`.